The exclusive offer and gallery carousels crash on devices running Android versions older than 9 (API 28) as soon as their pages are created. They should display correctly on every Android version the app supports, not only newer ones.

The view holder in ExclusiveOfferViewPagerAdapter looks up its image and text views, and the one in GalleryViewPagerAdaper its image and arrow views, with View.requireViewById. That method only exists from API 28. If the app's minimum SDK is lower, which it probably is, building a PagerVH on an older device fails at runtime because the method is missing, so the whole pager breaks. I could switch to ViewCompat.requireViewById from AndroidX, which keeps the non-null check. Plain findViewById is simpler, though, and works on every API level.

The fields are declared as non-null ImageView and TextView. If a layout ever lacks one of the ids, Kotlin's null check on the platform type should still fail fast when the field is assigned, just with a less descriptive message. I still need to search the rest of the project for other requireViewById calls and check whether lint's NewApi check was catching them. A test should inflate and bind both adapters on an emulator below API 28 and confirm that the images, titles and prices show up without crashing.